SplashPresenter still uses the old splash-package SessionProvider type and the old userdomain use-case packages. The DI module now binds the session as SessionStore and the use cases live in new packages. The splash screen needs to compile and resolve its dependencies against these current locations.

SplashPresenter imports SessionProvider from the splash presentation package and AuthUseCase and ProfileUseCase from userdomain. It injects the session through `by inject()` typed as SessionProvider. The core Koin module registers `single { SessionProvider.INSTANCE.invoke(this, it) as SessionStore }`, so the binding is keyed on SessionStore. An injection typed as SessionProvider probably does not match that definition and would fail at runtime, if the import still compiles at all. ProfileUseCase is already imported from app.profile elsewhere, so the userdomain paths look stale.

My fix is to point the imports at session.SessionStore, usecase.AuthUseCase and app.profile.ProfileUseCase, and to retype the sessionProvider field as SessionStore. I keep the field name so its call sites do not change. Those call sites still need a look, to confirm they only use members SessionStore exposes. I could register SessionProvider under its own type in Koin, but that would mean a second binding for the same session and risk two separate instances. A test should start the Koin module and check that SplashPresenter's session resolves to the SessionStore single.